The splash screen code has a few spots where a value goes into a local variable and that variable is read exactly once on the next line. This happens both times the server URL is decoded after its "cfzd@" prefix is stripped, and both times a Gson instance is built to parse a server reply. The extra names make these sections longer and harder to scan. The wanted outcome is shorter, direct code that behaves exactly as before. A related tidy-up is going into the update-checking code at the same time.

Two methods in SplashActivity do the same steps. They read the app URL, check for the "cfzd@" prefix, and Base64-decode what remains with NO_WRAP. The result goes into a local called decode, which is copied straight into nw_server_url. Later, inside a run() block, each method creates a GsonBuilder called gsonBuilder, calls create() on it to get gson, and parses the result. One parse produces a ShutdownMaintainBean and the other a DynamicStartPageBean. None of these temporaries is used a second time, so they add nothing.

I'll write the decoded string straight into nw_server_url and build the Gson with new GsonBuilder().create() in a single expression. I could instead pull the duplicated URL decoding into a shared helper, since the code repeats it. I'm not doing that here: this pass is only about removing throwaway locals, and adding a helper would widen the change. The builder takes no configuration, so chaining create() onto it gives the same Gson as before.

Behaviour should stay the same. The condition is still startsWith(prefix), the decode still uses replace(prefix, "") with NO_WRAP, and the same bean classes are parsed inside the existing try blocks. So an empty or malformed reply follows whatever path the surrounding catch already handles. In the update code I'm making the same kind of edit, passing the toast message strings directly to Toast.makeText. Existing tests should pass without changes. If a test is wanted, it should check that a URL starting with "cfzd@" decodes to the same string as before and that a URL without the prefix comes through unchanged.